Clicks on the promotion basket are handled privately inside the basket view, so nothing outside it can drive it. Other screens now route their taps through the shared listener classes, and the basket should work the same way. A back press on the basket should close its open item list, and leave it alone when the list is closed. A navigation action should take the basket to the cart, with the same threshold check the cart button uses. Confirming the "go to cart anyway" dialog should send the items to the cart. Tapping the basket's summary should keep behaving as it does today.

Today the vertical block holding `summaryView` and `giftView` gets an inline click lambda that calls `handleLayoutClick()`. `goToCart()` is private. It calls `mListener.onConfirm(confirmPayload)` when `result?.isMatched == true` and otherwise asks the user first. Nothing outside the class can reach these paths. The filter dialog, `TalmeRiaView` and the view holders are moving to shared listener classes in `promotion.basket.listeners`, constructed with an owner and an int kind. So I give the block a `LayoutClickListener(this@PromotionBasketLayout, 0)`, in line with the `(holder, 1)` use in the filter dialog.

That listener lives in another package. It has to call back into the basket, so `goToCart` becomes public. I still need to check that `handleLayoutClick` is reachable from that listener. For Java-side callers I add `@JvmStatic` companion entry points that take the layout. `handleBackClick` toggles via `handleLayoutClick` only when `itemList` is `View.VISIBLE`, so a closed list is a no-op. It returns nothing, so the host probably has to decide on its own whether to do its normal back handling; that needs a look. `handleNavigationClick` goes through `goToCart`, which keeps the threshold prompt. `handleDialogConfirm` calls `onConfirm` directly, because it is the answer to that prompt. Companion members can read the private `mListener` and `confirmPayload`, so no visibility change is needed there.

Tests should pin down several things. Tapping the summary still opens and closes the list. Back with the list open closes it, and with it closed leaves it unchanged. Navigation with a matched result calls `onConfirm` with the payload, and with an unmatched one shows the prompt instead. Dialog confirm always calls `onConfirm` with `confirmPayload`.